The presenters check server response codes against bare numbers: 200 for success, 500 for a server error with a message, and 10005 for an expired login that should open the log-out dialog. The same literals are repeated in every presenter, which makes their meaning unclear and invites typos. Each code should have one shared, named definition that all presenters use, with no change to behaviour.

In UserCourseExchangePresenter, both userCourseVerify and userCourseExchange switch on bean.getCode(). Case 200 passes the bean to the view, 500 shows the server message with BaseUtils.showToast, and 10005 calls BaseUtils.logOutDialog. Any other code falls to the default. Other presenters do the same with their own copies of these literals, some in if/else chains (UserCouponsPresenter) and some in switches. MainWelcomePresenter also calls the error callback on 500. Nothing ties the numbers together, so a reader has to know that 10005 means token expiry.

I will add a small holder in the net package, StatusCode, with HTTP_SUCCESS, HTTP_ERROR and TOKEN_EXPIRED, and replace the literals with it. Java switch cases need compile-time constants, so these must be static final ints with constant initializers. An enum or a lookup method would not work directly in the existing switch statements. The values must stay exactly 200, 500 and 10005, or routing changes without any sign. Each presenter needs the new import. Other presenters probably still use the bare numbers and need a search. The default branches and the cases' order stay as they are. A test should pin the three constant values and check that a presenter still sends 200 to the view, 500 to a toast, and 10005 to the log-out dialog.